When a date wish plan update or like fails because the user lacks points, the plan history screen should open the app's no-point dialog, which leads to point purchase, instead of failing generically. Today that error is not told apart from other failures.

DateWishPlanUpdateLambda catches failures from the update, but it does not sort the thrown error into a DateWishError kind. So nothing downstream can tell a not-enough-points failure from any other. DateWishError's companion already maps an API status code to a kind through of. I would rather reuse that mapping than parse status codes again in the lambda. I plan a small private suspend classify extension on the companion that delegates to of(e), and I import NotEnoughPoint as the one known case.

How that kind reaches errorState, and DateWishPlanStateHandler case 1, still needs a look in the view model. The host activity needs the new PointDialogHandler wired in. ErrorHandlerCoroutine gets the same classify helper, although which case it handles there is still open. A test should check that a NotEnoughPoint error produces the point-dialog state and that other errors do not.